The golden-game test helper that boots the game activity in Robolectric, draws its screens frame by frame and taps them is only usable from its own package. New engine tests in other packages, such as a director/scene test, need to start the game, reach its content view, advance frames, send taps and idle the main looper. They should be able to reuse this helper rather than copy it.

GoldenPlayer is package-private today, and so are its members. That covers the controller and main fields built from Robolectric.buildActivity(Main.class).setup(), and the static helpers content, draw, tap and idle. draw idles the main looper by 50 ms per frame before drawing into the shared SCREEN bitmap. tap sends a down and an up 50 ms apart. idle runs the main looper. The new DirectorTest lives in com.quadetia.engine.android and does a static import of GoldenPlayer.* from com.quadetia.android.golden. It constructs new GoldenPlayer().main and calls content, draw, tap and idle. None of that compiles while the class and members keep package access.

The smallest fix is to make the class public, along with the members those tests touch: controller, main, content, draw, tap and idle. I could move the test into the golden package instead. But it exercises engine types like SceneData, Scene and SoundManager, and it reads a private field by reflection, so it belongs beside the engine. Copying the helper would let the two versions drift apart. SCREEN stays package-level because the new test doesn't use it. Any other members further down the file keep their current access. This changes visibility only, with no change in behaviour, so the existing golden tests should pass unchanged. The check is that DirectorTest compiles and runs against the helper.